The app's network AsyncTasks are dispatched through the `ExecutorProvider` helper. The shared executor helper is now called `ThreadPools`, with the same `getExecutor` entry point and `ExecutorType.NETWORK` selector. Every screen that kicks off network work should use it. The bank-amount confirmation fragment still references the old helper in both of its request paths. It needs to move over so it keeps compiling and uses the shared network pool.

The confirm-amount fragment starts two AsyncTasks. One submits the entered amount with `params1`, and when the result comes back it may add a fragment using `commitAllowingStateLoss`. The other loads the pay-verify bank info and fills in the `#bankAccount#` text. Both call `executeOnExecutor(ExecutorProvider.getExecutor(ExecutorProvider.ExecutorType.NETWORK), ...)`. The same switch to `ThreadPools` is being made across the home view holders, the station message screen, the team list and the certification fragments. Probably no file should be left importing the old helper.

I'm doing a mechanical rename and keeping the call shape as it is. Each call still passes the same `NETWORK` executor type and the same arguments, so the task bodies and parameter passing do not change. I'm not reworking these tasks into some other async mechanism; that would be a separate change. I'll drop the `ExecutorProvider` import and add the `ThreadPools` import. I'm not trying to keep the import block sorted. Whether `ExecutorProvider` itself can be deleted still needs a project-wide search. There is nothing new to unit test here. The check is that the build compiles and that both requests still run on the network pool.